The Tamil upload service broadcasts "success" for every folder it attempts, even when the server rejects the upload or the request throws. Receivers cannot trust that signal. Success should be announced only when the upload succeeds, and each HTTP response should be released afterwards.

Right now onHandleIntent loops over the recording folders. For each one it executes the request and deletes the folder on a 2xx reply. On a non-2xx reply it broadcasts "failed", and exceptions broadcast "failure". After the try/catch it always calls publishResults("suceess", "success"). So a rejected upload or a network error leaves receivers with two contradictory broadcasts for the same folder. The Response is also never closed, so the connection is probably held until it is garbage-collected.

I'll move the success broadcast into the isSuccessful() branch, after deleteFiles. I'll also close the response right after execute. The status code and toString() still work after close. The Telugu non-2xx branch says it reports the response text, so I need to check that it doesn't read the body after the close. If it does, the close has to wait until that read.

The Telugu and Kannada services have the same flaw and need the same fix. The other language services probably do too. A test should pin down three things. A 2xx reply gives exactly one success broadcast. A non-2xx reply gives only the failure broadcast. An IOException gives only "failure" and leaves the folder on disk.